The menu screen's recomposition lambda still stores and forwards its host-state argument as `NavigationHost`. The screen composables it feeds are moving to Material 3's `SnackbarHostState`, so this wrapper no longer matches what it calls. The same mismatch affects the other screen wrappers: import, road card, projects and the card scaffold. On recomposition, the menu screen should receive the same Material 3 snackbar host state that its caller created, so snackbars keep working. Nothing else about how the wrapper passes its arguments and change flags should change.

`MenuScreenPreview` is a `Lambda` implementing `Function2`. It captures the full argument list of the menu screen, including a field named `$density` typed as `NavigationHost`. It also keeps the four change-flag words and the default mask. In `invoke` it runs each changed word through `RecomposeScopeImplKt.updateChangedFlags` and copies `$density` into a local. The default mask is passed through untouched, and then the screen is called again. The field name `$density` is unclear, but by position it carries the host state that ends up at the screen's snackbar slot.

The need comes from the screen side. The composables this wrapper and its siblings forward to probably now declare `androidx.compose.material3.SnackbarHostState` at that position. A captured `NavigationHost` therefore no longer fits, and it cannot carry a Material 3 snackbar host. I could wrap or cast the value at the call site instead. But the wrapper only holds the value and forwards it by position, so an adapter would add a layer with no purpose. The cleaner fix is to retype the import, the field, the constructor parameter and the local in `invoke` to `SnackbarHostState`. I am keeping the name `$density`, since renaming fields would only add churn to code that other classes construct by position.

The edge cases are about argument order. The constructor keeps its order: the host state stays right after `themeSettings` (a `SnackbarState`) and before the four changed words and `defaultFlags`. The `R.Repository` import and the `drawerState` argument stay as they are. The same swap has to happen in `ImportScreenContent`, `RoadCardContent`, `ProjectsScreenHost` and `ScreenContent`. `ScreenContent` forwards the value to `ComposeScreensKt.drawScreenScaffold`. Every call site that builds these wrappers must now pass a `SnackbarHostState`, probably one from `remember`. I still need to search for any remaining references to `R.NavigationHost`, and check whether that type is used anywhere else or can go.

A test should build `MenuScreenPreview` with a real `SnackbarHostState` and invoke it. It should then check that the menu screen receives that same instance, not a copy or a different object. It should also confirm that the change words still go through `updateChangedFlags` and that the default mask arrives unchanged. A similar check on `ScreenContent` would confirm that `drawScreenScaffold` gets the host state in the right position next to the `SnackbarState`.